When a request in the detail screen fails with an exception that carries no message, users see the literal text "null" in the error callback or toast. This looks broken and tells them nothing. Every detail-screen failure should instead show a readable fallback, "网络错误" (network error). The same should hold in the other screens and callbacks that report exception messages this way.

Each request in DetailViewModel passes an error lambda that forwards `it.message.toString()` to its callback. In most methods that callback is `error`, in one it is `resFun`, and in one it is the nullable `error?.invoke`. Exception.message is nullable, and calling toString() on a null String? yields the four-character string "null". That string then flows into the UI unchanged. A nearby comment in HomeModel's ExceptionMessageCallback states this outright. I'll replace each call with an elvis fallback, `it.message ?: "网络错误"`, so a missing message becomes a readable default.

I'm keeping the fallback inline at each site rather than adding a shared helper, so the edit stays mechanical and easy to review. A real message still passes through unchanged. An empty-string message is not null, so it also passes through as-is. The same substitution is needed in ItemCommentFragment, GIFDetailFragment (both the toast and playAudioList) and HomeModel's two callback classes. There the HomeModel comment about "null" should be dropped, because it will no longer be true. A test should give each error path an exception with a null message and assert the callback receives "网络错误". It should also check that a non-null message is forwarded unchanged.